When the gallery presenters save the current item position on pause or stop, each one goes through a different helper wrapper. They should all run the position-saving use case the same plain way, so the save path stays consistent and there are fewer helpers to maintain.

Right now onPause in GalleryAdapterPresenter reads the position from view?.getCurrentItemPosition(), falling back to 0 when there is no view. It passes that to setCurrentGalleryItemCase.withIndex(position) and runs it through the imported usecase.executeUseCase extension. DynamicSectionGalleryAdapterPresenter does the same job in onStop through ext.subscribeSilently. These are two wrappers for one fire-and-forget save. I am switching both to the use case's own execute() and dropping the two imports. I am not keeping or adding another extension, because the use case itself should be the one entry point.

The fallback to 0, the order before view?.notifyDataChanged(), and the showEmptyState call in onStop all stay as they are. subscribeSilently probably swallowed errors, so I still need to check how execute() handles a failure on the pause and stop paths. The other callers of these helpers probably need the same switch. A test should check that a view at position N stores N, and that a null view stores 0.